Screens read theme colours through a colour-scheme type with unclear single-letter fields (`.s`, `.q`, `.a`). Nobody can tell which role a text colour uses. The email screen title and the other screens should read colours by their named Material 3 roles, with every colour left exactly as it is now.

In EmailScreenLambda the title text gets its colour by consuming the composition local `S_2.a`, casting the result to `J.P_2` and reading field `s`. The same pattern appears in the permissions content, the SIM info list and the about panels. In those places the letters are `s`, `a`, `q` and `c`, and sometimes the colours come through `h1_2.m(composer)`. Going by the same substitutions in those other files, `s` is probably onSurfaceVariant, `q` onSurface, `a` primary and `c` primaryContainer. I'll swap the cast to `material3.ColorScheme` and use `onSurfaceVariant` here. Then the import of `J.P_2` is no longer needed.

I'm keeping `S_2.a` and the typography locals as they are, because changing them isn't part of this job. What matters is that the cast type really is the object that local provides. If it isn't, the code fails at runtime with a ClassCastException rather than at compile time, so I still need to check which type `S_2.a` supplies. A screenshot or UI test should pin the title colour to the theme's onSurfaceVariant, so we can see nothing changed visually.